After submitting a baby-name evaluation, the "评价成功！" confirmation dialog never stays on screen: the app jumps straight back to the main screen and closes the evaluation page. When the server answers with an error status, nothing happens at all. The user should be able to read and confirm the success message, and should see a "评价失败" message with the status code when the request fails.

In `onResponse` for `updateStatusForEval`, a 2xx reply with `code > 0` builds a non-cancelable `MyAlertDialog` and calls `show()`. Right after that, the same branch starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`. The activity that owns the dialog is torn down at once, so the user never gets to read or confirm it. The callback set on the dialog between creation and `show()` is probably where leaving the page is meant to happen. I still need to check that it does the navigation, so that dropping the immediate jump does not leave the user stuck on the page. Keeping the jump and delaying it would duplicate that job, so I remove the jump from this branch.

Non-2xx replies currently fall out of the `isSuccessful()` check with no feedback. I add an else branch that shows a long toast with "评价失败：" followed by `response.code()`. This matches the existing body-refusal toast, which shows `msg`. I also update the comment above the check. A test should confirm three things: success shows the dialog and keeps the activity open until it is confirmed; a body code of 0 or less still shows the msg toast; and an error status shows the code toast.